When saving a group-detail image to the gallery, the output stream stays open if compressing or flushing the bitmap throws. Repeated failed saves can leak file handles. The stream should always be closed, whether the save succeeds or fails. The same fix is wanted in the other screens that save images this way.

In DetailsToGroupActivity the save routine opens a FileOutputStream on imageFile. It then calls bm.compress with JPEG at quality 100, then flush, then close. If compress or flush throws, the close call is skipped and the stream is only released whenever the finalizer runs. The surrounding handler probably catches the exception and reports a failure, but the descriptor stays open until then. I will wrap the compress and flush calls in a try and put close in a finally. That keeps the outer error handling and the success path as they are. The toast and saveImageToGallery still run only after the stream closes cleanly.

Try-with-resources would be tidier, but it may depend on the project's minimum API level, and I want the smallest consistent change. One edge case: if close itself throws inside the finally, that exception replaces the earlier one. Either way the save fails. I will make the same edit in DetailsToGoodsActivity, OrderDetailsToGroup0Activity, OrderDetailsToGroupActivity, WordActivity and MineFragment. A test should make the stream throw during compress or flush and check that close is still called and no success toast appears.